The profile tests only cover renames that succeed. When the connection drops while a landlord saves a new name, the user should see the "网络异常,请稍后再试～" toast and stay on the edit screen. Nothing checks this yet, so a regression could slip through unnoticed.

The existing rename test in MineTest drives the landlord through the personal page and the name field, types "王房东", saves, and expects the "修改成功" toast plus the updated tv_name and user.name. Nothing exercises the failure path. I want a sibling test that follows the same navigation but makes the backend's /user/updateUserInfo route return a MockResponse with SocketPolicy.DISCONNECT_AT_START. That imitates a real connection cut better than an HTTP error code would, because the request never gets a response at all.

The test asserts the "网络异常,请稍后再试～" toast. It then checks that et_name is still present, which means the screen does not close as if the save had worked. I route the failure only after reaching the edit screen, so the earlier navigation calls are unaffected. The imports for MockResponse and SocketPolicy have to be added. Whether the app actually shows that exact toast for a disconnect still needs a look, but the test pins it down either way.